LazyServices still builds its six lazily created services through our own LazyUtils.create helper and the LazyMode enum. Other classes are moving to Kotlin's standard lazy and its thread-safety modes, and this class is the odd one out. The services should keep their synchronized, build-on-first-use behaviour, with the same providers as before, but go through the standard library so one lazy mechanism is used throughout.

The LazyServices constructor creates a LazyProvider for ServiceA and then wraps it, and five more providers, in LazyUtils.create with LazyMode.SYNCHRONIZED. The providers are LazyProvider, LazyFactory and ListenerSet, and they implement Kotlin's Function0. Since they are already the right type, I can hand them straight to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and keep every other part of the constructor as it is. I am writing the names fully qualified because it is the smallest edit. Otherwise I would have to touch imports that may still be used elsewhere in the file. Keeping SYNCHRONIZED matters. LazyFactory reads services.primary and services.tertiary from inside its initializers, and ListenerSet calls getPrimaryService and getSecondaryService, so the initializers nest. Each lazy has its own lock, so that nesting should be fine.

The fields probably need to have, or already have, type kotlin.Lazy. That needs a check, along with any callers still using LazyUtils. A test should confirm three things. Each service is built once under concurrent access. Secondary reuses the primary instance. Quinary's set contains the primary and secondary services.